The viewability check in ViewabilityManagerImpl reads the ad view out of its weak reference several times. If the view gets garbage-collected partway through, a later read can return null. The callback would then get a null view or the percentage lookup would fail. The check should use one consistent view for the whole run.

Right now the method checks that `view` and `view.get()` are non-null. After that it calls `view.get()` again for `viewUtils.isHidden`, again when it passes the view to `callback.viewabilityCheckFinished`, and once more for `getViewabilityPercentage`. Because this is a weak reference, the referent can be cleared between any of those calls. The null check only covers the first dereference, so the later ones can hand null to `viewUtils` or to the callback. The fix is to dereference once into a local strong reference, `adView`, test that for null, and use it everywhere after. Holding the strong local also keeps the view alive for the rest of the method.

The behaviour stays the same otherwise. A collected view, or a null reference, still means the callback is never called. A hidden view still reports 0.0f, and a visible one still reports the computed percentage. No callers need to change. A test can use a mocked reference whose `get()` returns the view first and null afterwards, and assert that the callback receives that same non-null view.